The "to Excel" export on the edit operations screen reports success even when nothing was saved. If the workbook cannot be created or written, the failure only goes to the log. The user still gets the "Data saved … successfully" message and the app tries to open a file that may be missing or incomplete. A half-finished export can also leave the workbook unclosed.

Wanted: a failed export shows the user an error dialog explaining what went wrong, and the success message appears only when the file was actually written.

Separately, the details table's second and third headings should read "CatNo" and "Church" instead of "Account" and "Amount". The same fixes are needed on the sibling Xell operations screen.

Today `fillData` creates a `WritableWorkbook` on the target file and adds a "Receipts" sheet. It writes the model's column names to row 0 and each model row i to sheet row i+1 as text `Label`s, with null cells becoming empty strings. Then it calls `write` and `close`. Everything sits inside one `try` whose `catch (Exception ex)` logs at SEVERE and returns normally.

The caller's handler only catches `IOException`, around `Desktop.getDesktop().open(file)`. It probably mirrors the sibling class, where a comment admits the confirmation is shown even if nothing was written. So a failed export looks identical to a good one. There is a second defect: if `addCell` or `write` throws, `close` is skipped, and the workbook is left open on a partly written file.

I want `fillData` to report failure to its caller. I can do this without changing its signature to declare the JXL checked exceptions, which would ripple into every caller. The catch block keeps logging, then rethrows as an `IllegalStateException` carrying "Excel export failed: " plus the original message, with the original exception as the cause.

A boolean return value would also work. But it is easy to ignore, and it loses the message I want to show the user. The caller then gets a `catch (IllegalStateException ex)` that shows the message in an error `JOptionPane`. Because `fillData` runs before the success dialog and before `Desktop.open`, an exception skips both.

For cleanup, I nest a `try`/`finally` right after `createWorkbook` so `close` always runs once the workbook exists. `write` stays inside the inner `try`, before `close`, because sheet contents reach the file only on `write`. If `createWorkbook` itself throws, there is nothing to close, and the outer catch handles it. One edge case: if `write` fails and `close` then also throws, the close failure replaces the original one. I accept that, since either way it ends up logged as an export failure. A `close` failure after a successful `write` now also counts as failure, which seems right because the file may be incomplete. The javadoc must change from "logged and not rethrown" to say the exception is rethrown as `IllegalStateException`.

The heading change in the details-table setup is just relabelling: "Account"/"Amount" become "CatNo"/"Church". I should check the query that fills the rows to confirm those are the values it actually supplies. The sibling `Edit_Xell_Operations` has the same table setup, the same `fillData`, and the same caller, so it needs the identical fix. That includes updating its comment to say the confirmation now appears only after a successful export.

A test should pin down the success layout: headers in row 0, model cell (0,2) at column 2, row 1, nulls as empty text, and a sheet named "Receipts". It should also call `fillData` with a path in a nonexistent directory and assert that an `IllegalStateException` is thrown with a non-null cause. Finally, it should check that on failure the export action shows the error dialog rather than the success message.